Image loading in the mv preview's ChooseTemplateAdapter, and in the other list adapters and fragments that show covers, logos and template images, calls plain Glide. It should go through the app's generated GlideApp entry point. That way every load picks up the app's shared Glide configuration and extensions the same way.

Right now onBindViewHolder in ChooseTemplateAdapter builds its request with Glide.with(fragment), loads response.template_image and puts it into holder.iconImageView. Going through the static Glide class skips the generated API that tv.solrozo.main.base.GlideApp exposes. That is probably where the app's module-level defaults and any custom request options live. The same pattern appears in the mv and vlog ChooseTemplateAdapters, both ChooseSongHistoryAdapters, SegmentMaterialAdapter, DraftAdapter, ChooseSubjectDraftAdapter, CopyWorkAdapter, UserWorkAdapter, MyAlbumAdapter and SelectAudioFragment. I'll switch them all together so nothing keeps calling the bare class.

The swap is mechanical. I change the import and replace Glide.with with GlideApp.with. The request chain keeps the same arguments and the same into() target, so lifecycle binding to the fragment and cancellation on recycled rows behave as before. The listener reset on every bind stays unchanged. In the UserWorkAdapter file I also need to move the RootScreenFragment import from tv.solrozo.base.screen to tv.solrozo.base. GlideApp only exists if an AppGlideModule in the base module is annotated for generation, so that still needs a check. A build that compiles is the main test. A quick UI check that template icons still show is enough beyond that.